Translating a word whose translation contains "error" fails. For example, 错误 should come back as "error", but the page treats the result as a failed request. Only a genuine error response from the translation service should count as failure. The language-swap button also changes which label views the page uses from a background timer thread. That update should happen on the UI thread, where the labels are read.

There are two problems. The first is the failure check after `translator.translate`. It treats any response where `resultText.contains("error")` is true as a failure. That means a valid JSON reply whose `dst` is literally "error", or whose text merely includes that word, never reaches the `trans_result`/`dst` parsing. Error replies carry an "error_code" key, so I'll test for the quoted `"error_code"` instead. Including the quotes means a translated word can't match the key on its own. A stricter approach would parse the JSON and look for the key, but that changes more code, and the substring check keeps the current structure. A test should submit 错误 and expect "error", alongside the existing 你好世界 → "hello world" case.

The second problem is the exchange handler. It swaps `langFromView` and `langToView` inside a `java.util.Timer` task 200 ms after the tap, once the 150 ms animations are done. That runs on the timer's own thread, while click handlers read those fields on the main thread, and it also leaves a Timer thread behind for every tap. Posting the same swap with `new Handler(Looper.getMainLooper()).postDelayed(..., 200)` keeps the delay and moves the write onto the main thread, so the Timer and TimerTask imports can go. I still need to check that Handler and Looper are imported. The language codes still swap immediately. In the test helper, `idleFor(300ms)` now runs the posted swap, so the leftover `Thread.sleep` and its comment no longer mention a Timer thread. The swap-then-translate round trip should still pass.